The view interfaces for the floating "back to top" button use generic getter names like getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout. Those names hide what each view actually is, and they differ from one interface to the next. The getters should be named consistently after the floating-button views they return, so the fragments, presenters and interfaces are easy to read and match across screens.

Right now NineNineListFragment implements GoodsSortView. It hands back IndexNineNineFragment's floating-button views under generic names: getHeaderLayout returns the RelativeLayout float button, getTopLayout the number layout, getTitleView the current-number text, getSubtitleView the total-number text, and getBottomLayout the to-top layout. The other interfaces name the same slots differently. GoodsOrderView uses getFooterLayout, TodayNewsView uses getTabLayout, and GoodsListView and LinearListView use the getHeader* names. That makes the title-means-current mapping easy to get wrong. I'll rename each getter to the name of the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. That matches the static getters IndexNineNineFragment already has.

Because this is an interface rename, every implementer and caller has to move together. That covers the GoodsSortView, GoodsOrderView, TodayNewsView, GoodsListView and LinearListView interfaces, and fragments like TodayCategoryFragment and TodayNewsArrivalFragment. It also covers the presenters' floatButton, floatNumLayout, floatCurrentView, floatTotalView and floatToTopLayout hooks, plus DdqActivity's static getters. Stale javadoc that mentions the old names needs updating too. Behaviour shouldn't change, so a compile plus a quick check that the float counter and to-top button still work is the real test. Other implementers of these interfaces probably exist and still need a look.